Four test classes (WarningPrintJobsTest, UserMoreJobsTest, OrderActionsTest and K100MoreJobsTest) each keep their own copy of a helper that searches the current screen's views for a WebView. The copies drift in style. The shared test driver should answer "what web view is on screen now?" so tests stop duplicating the search.

Each of these tests walks app.current().getWindow().getDecorView() recursively to find a WebView. It first polls that walk inside waitUntil until it returns something, then runs it again to read the last loaded URL or the "beego" JavaScript interface. The walks agree on the result: depth-first, first match wins, and null when the tree holds no web view. They differ in how they write the ViewGroup check, in their parameter names and in whether they are private, and some use fully qualified names while others use imports. AppDriver already tracks the current activity and already offers screen-level queries such as screenText, so this belongs there as a public method with no arguments.

I'll write it once in AppDriver. A private static recursive overload does the walk, in the loop-guard form, with android.webkit.WebView fully qualified so AppDriver needs no new import. Returning null rather than throwing matters, because the callers poll it through waitUntil. Then I delete each test's private copy and switch its calls over. A test should still pin down that the WebActivity's web view turns up and carries the expected loaded URL and bridge.